After rotating the screen, the app's tabbed lists come back wrong. The events tabs are one case: the activity is re-created, and the fragments the system restores lose the type they were built with. The tabs then show the wrong events, or none at all. Subject lists, a profile's share lists and a profile's user info have the same fault. After a configuration change, each re-created fragment should show exactly what it showed before. Tests should cover the events tabs.

Each of these fragments gets its configuration only through a constructor argument, such as activityType for ActivityTypeFragment, and keeps it in a field. When the system re-creates a fragment after rotation, it calls the empty constructor. The field then falls back to its default. For ActivityTypeFragment that means type 0, which sends no filter, so every tab can end up with the same list. The fix I'd reach for is to put the value into the arguments Bundle in the constructor and read it back in onCreateView. The system restores arguments, but it does not restore fields or anything the activity sets after construction. ActivityTypeFragment still has a no-arg path, so I guard against null arguments there and keep the field default. The others need an explicit empty constructor added.

In this test file I want a test that opens the events screen, waits until tab 1 shows "春季亲子徒步", calls recreate, and then looks through the pager's children for the re-created lists. The ViewPager may hold its pages in any order, and it may not keep every tab alive. So the test should not index tabs by position. It should collect each child's titles and check that some list equals exactly that single title. For that I'm factoring a titles(ListView) overload out of titles(int). Fragment loading is asynchronous, so the check goes inside waitFor.